Several Robolectric tests around the favourites screens each carry their own copy of the same scaffolding. They each have a polling wait loop, a hand-written list of data-layer singletons to null out, code to build a favourite row, a fragment lookup by type, and code to copy a served file to where a finished download would sit. The copies drift apart, and the singleton lists are each only partial. I want these tests to share one common set of helpers, so each test reads as its scenario and a new test can reuse the same setup.

Today the 4k favourites test defines a static waitFor that polls a BooleanSupplier. It sleeps 50 ms between checks, idles the main looper each time, tries at most 200 times, and then asserts the condition. At the start of the test it nulls seven singletons: RemoteWallPaper4kRepository, FavoriteWallpaperManager, GroupRepository, FavoriteWallpaperRepository, LocalWallpaperRepository, LiveWallpaperDatabase and SettingsManager. It then builds a FavoriteWallpapers row by hand with material type 1 and uniqid "4k-102-01". It finds the tab by streaming the fragment manager's fragments and calling get() on the first match. Finally it copies big.png from the stub catalogue to MaterialDownloader.getMaterialPath. The Midero test is nearly the same, but it resets a different group of singletons. The static list test has its own await helper under another name.

The root issue is that each test carries its own idea of what "a fresh process" means. Robolectric gives each test method a new Application. Any singleton still holding the previous Application's context leaks across tests. The 4k test never clears the Midero repositories, and the Midero test never clears the 4k ones. So whether a test passes can depend on which test ran before it. I want a single shared TestSupport class that holds the full union of those resets in one newProcess method, with a comment explaining why it exists.

Alongside it go the other shared pieces. waitFor moves over unchanged, with the same 50 ms step and the same 200-try bound. favourite(materialType, uniqid) builds the row. cached(item, served) makes the parent directories and copies the served file to the item's download path, using REPLACE_EXISTING as before. For fragments I split the lookup into two helpers. first returns the first fragment of a type, or null. find waits until first is non-null and then returns it. This is a small change in behaviour: a tab that appears late no longer fails at once on Optional.get(), and the test waits within the same bound. A tab that never appears still fails with an assertion rather than a NoSuchElementException. I use static imports so the call sites stay short. That lets me drop the now-unused imports: Looper, assertTrue, BooleanSupplier, Files, MaterialDownloader and the singleton classes.

The tempting shortcut is to keep the resets inline in each test and simply add the missing classes. I choose to centralise them instead, because the next repository someone adds would then need editing in every test again. The open question for me is where newProcess actually gets called. The 4k test body no longer calls it, so I still need to check that something runs it before each test, such as a shared runner, rule or base hook. Without that, this test would go back to using stale singletons.

The other test files need the same treatment, including the static favourites list test and its await helper. Any further tests that use these patterns should be checked as well. The scenario assertions themselves must not change. The uniqids, the hidden favourite button, the chooser's third option, and the applied path equal to the cached file's path should all read exactly as they did before.

What the tests should pin down is unchanged. A favourite inserted before the activity starts shows up in its tab's grid. Its detail hides the favourite button. Applying it sets SettingsManager's wallpaperItem path to the cached file. Running the 4k and Midero tests in either order, within one JVM, should pass, because that order independence is what the shared reset is meant to provide.